The effect list's two spawn methods, spawnFirst and spawnSecond, are named by order rather than purpose. Every caller has to remember which one is the death explosion and which is the hit flash. The names should say what each effect is, so that call sites read correctly and are not mixed up.

In Enemy, the death path calls game.effects.spawnFirst(x, y) before scoring. That call builds an Explosion with variant 1. When a side hit leaves hp above zero, the code calls spawnSecond, which builds variant 2, placed centred over the enemy's head. The comment above the death path has to explain which effect is which, and that is the sign the names carry no meaning. I am renaming the methods to spawnExplosion and spawnDamage, which match how they are used. I am not adding a parameter for the variant number, because that would spread the magic 1 and 2 out to every caller.

This is a rename only, so EffectList and all callers have to change together: Enemy, Player's hit path, the fall-off-floor case in WorldLayer, and SaveLoadTest. Arguments and behaviour stay the same. The check is that everything compiles and no reference to the old names is left. A test only needs to confirm that spawnExplosion still adds an effect, which the existing save/load test calls but does not check.